ModelConverter.convertToc builds the kiosk table of contents using the catalog Bundle type. The rest of the kiosk code is moving to a renamed catalog type: the sync manager, database access, synchronizer, sync events and KioskService all work with the renamed type. The converter should return that same type so the pieces agree again and the module compiles.

Right now convertToc imports the catalog Bundle, creates a new Bundle, fills in the promo, sections and links from the KioskDto, and returns it. It returns null when the DTO is null. The callers are changing in the same effort. DatabaseAccess.getAll and getById, KioskSynchronizer.synchronize, KioskSyncEvent.kioskAvailable and getKiosk, and purchaseKiosk on KioskService all expect Bundle2. KioskSyncManager's kioskSubject is also becoming a BehaviorSubject of Bundle2. If the converter keeps returning Bundle, every use of its result breaks. So I switch the import, the return type and the local variable to Bundle2 and leave the conversion logic alone.

Keeping a separate Bundle overload or an adapter would just spread two parallel types around, and nothing here needs the old one. The Javadoc still links {@link Bundle}, so that reference probably needs updating too. I should check whether Bundle2 keeps setPromo, setSections and setLinks with the same parameter types. A test should cover two cases. A null DTO should still give null. A populated DTO should give a Bundle2 whose promo, sections and links come from the DTO.